The collection dialog for adding a cobranza handles server responses by comparing the status code against the bare numbers 1, 0 and -1 in two separate callbacks: the one that loads the debt documents and the one that loads the payment types. Nothing in those branches says what the numbers mean, and they can drift from how the rest of the app reads success, warning and error. The branches should be written in terms of the app's named status values so they read clearly. Behaviour for success, warning and error responses must stay exactly as it is.

Both response callbacks in this dialog do the same thing. After checking that response.body() is not null, they take the StatusResponse and branch on getStatusCode() compared with the literals 1, 0 and -1. In the documents callback, success moves on to callTiposPago and passes the documents along. Warning shows ToastSilicon.toastWarningOne, dismisses the dialog and turns off the activity's progress. Error does the same but with toastDangerOne. The payment-types callback follows the same pattern: on success it builds SpinnerDocumentoDeudaAdapter and the related spinners, then calls loading(false) and hides progress.

The problem is readability and consistency, not behaviour. A reader has to know the backend's convention to tell what 0 or -1 means, and the same convention is repeated in six places in this file. I'll replace the literals with Constants.STATUS.SUCCESS, WARNING and ERROR. I'm not pulling the branching into a shared helper. The two success paths do different work, and the warning and error paths call dismiss() and showProgress(false) in different orders, so a helper would either change that order or need extra parameters. Swapping the constants keeps every branch body as it is.

The main edge case is the type. The comparison calls .equals on whatever getStatusCode() returns, so equality only holds if the constants box to the same type. If getStatusCode() returns an Integer, the constants must be int or Integer. If they are declared as long or String, every .equals would quietly return false, and success responses would fall through without any toast or progress reset. I need to confirm the declared types of Constants.STATUS before relying on this, and also check that Constants is imported here. A status code outside the three values still matches no branch, just as it does today.

A test should send mocked responses with codes 1, 0 and -1 to each callback. It should assert that success triggers callTiposPago or the spinner setup, that warning and error show the matching toast, dismiss the dialog and turn progress off, and that an unknown code takes none of these branches.